Several classes in the FTP applet have names that describe something other than what they do. The remote file list panel is called a "column layout dialog". The button that opens the connection dialog is called "RemoteBrowser". The task that sets the remote table's model and column widths is called "ProgressDialogTask". The drop handler is named like a boolean option. Anyone reading the main frame, the settings or the tests is misled. Please give these classes names that match their roles, with no change in behaviour.

Right now MainFrame2 holds its remote list in a field typed ColumnLayoutDialog, and the button in the browser panel beside localBrowser is a RemoteBrowser. The class behind remotePanel extends FileListPanel, and its own comment calls it the remote file list. AppSettings.registerLocalPanel tells remote from local with an instanceof check against it. So the name is simply wrong, and it leaks into every place that asks "is this the remote panel?". The classes named for dialogs, progress and boolean options do none of those things either.

I'll rename rather than wrap or alias. An alias would leave the misleading type in the instanceof checks and the test lookups, and those are exactly where the names matter. The names are RemoteFileListPanel, ConnectDialogButton, RemoteTableInitializer and FileDropHandler. The static accessors used by FileTable, FileTableKeyHandler and the table initializer keep their names, getTable, getSettings, onEnter and so on. Only the class qualifier changes. Labels stay the same: the button is still built from resources.getProperty(strings[20]), and the panel still takes controller and resources.

The tests change with the code. MainFrame2Test, FtpAppletTest, SiteManagerTest and TransferTest look components up by class and filter the local panel with instanceof. They should still find exactly one remote panel and two FileListPanels. The connect button should be showing, and the download flows should still select rows in the remote panel. The other files that reference the old names probably need the same edits. A full compile will catch any I miss.